In the item grid screen, some locals add nothing: `actualSelected` only holds `selected + shift` for a single use, and `isSelected` only holds `selected >= 0` for a single test. Inline them so the code reads directly, as part of a wider tidy-up of misleading and redundant names, with no change in behaviour.

In the select handler, when `selected < total`, the code computes `actualSelected = selected + shift` and then, if `selected != -1`, sends `(byte)actualSelected` through `Network.instance().sendSelect`. In the paint method, `isSelected` is set from `selected >= 0` and tested once before the title is drawn from `Catalog.names[selected + shift]`. Neither name says more than the expression it holds. The title draw already uses `selected + shift` inline, so the send call doing the same keeps the two in step. I keep the byte cast around the full sum so the value sent stays the same.

This fits the broader naming cleanup, such as `level` becoming `item` and `countDrilled` becoming `countOwned` in the slot drill code. The `!= -1` and `>= 0` checks stay exactly as they are. No test is needed beyond confirming that the same byte is sent and the title renders the same way.